The color wheel page of the color dialog is hard to read and maintain. Its calls into the data-binding and event-bus libraries go through short, unclear names, so it is hard to tell what it inflates, what it posts, or which methods receive events. The same holds for the dialog and its other screens. I want this page written against the libraries' usual public API names, with its behaviour unchanged. It should still post picks with source 2, skip its own echoes, and stay registered from onCreate to onDestroy.

Right now the fragment implements the picker's listener b. In a(int) it wraps the value in a MaufColor and sends a DialogColorChangedEvent with source 2 through c.a().c(...). It registers with c.a().a(this) in onCreate and unregisters with c.a().b(this) in onDestroy. Its layout is inflated with h.a(inflater, layout, container), and onEvent, marked @p, ignores events whose from is 2. Nothing here is broken in principle, but every library touchpoint hides behind an unclear name. That makes the event flow between this page, the swatch grid and the dialog hard to follow, and hard to check against the real API.

I'll express each call by its meaning: EventBus.getDefault() with post, register and unregister, @Subscribe on onEvent, and DataBindingUtil.inflate for the view. For inflation I'm using the four-argument form with attachToParent set to false. A fragment's view is added to the container by the fragment machinery, not by the inflater, so spelling that out avoids depending on whatever the three-argument call defaulted to. I'm leaving the interface b and its a(int) callback alone. That is the color picker library's listener contract, and I can't rename it from this side. The sibling collection fragment, the dialog and the settings screen get the same mapping so the whole flow reads the same way.

The source filter and the onCreate to onDestroy registration stay as they are. Registration outlives the view, so onEvent could probably touch binding after onDestroyView. The args.containsKey("color") call also assumes arguments are always set. Both still need a look. A test should confirm that a(int) posts an event with from equal to 2, that events from other sources update the picker while from 2 is ignored, and that register and unregister pair up across the lifecycle.